When the autocomplete shows its full suggestion list on focus of an empty field, rows drawn by a custom adapter should get the correct item position for each entry. Today, on that path, the custom view builder is probably handed the wrong or missing index, so custom rows cannot number or style themselves correctly.

In the branch of SfAutoComplete that rebuilds the suggestion list from every entry in mAdapter, the code clears tempString and tempImage and copies each item's text into tempString. It never touches tempPos, the list that probably feeds the original index to a custom row adapter. So on the show-everything path, tempPos keeps stale contents from an earlier filter, or stays empty, and custom rows get indices that don't line up. I clear tempPos next to the other temp lists and append i alongside each string, so positions stay parallel to tempString. The existing null check on tempImage suggests tempPos can also be null, so I guard the clear. I still need to check that the add is safe when tempPos is null.

For the test, I extend the focus-on-empty case with an adapter that renders "<text #index>". The test then asserts the three rows, that each row's TextView text matches its position k, and that the row order stays Apple, Banana, Cherry.